The goods-publishing screen stores the chosen loading and unloading districts in fields whose names misspell "district" as "distract". The `setData` callback passed to the address dialog also names its last integer parameter `selway`, which says nothing about what the value is. The names should read correctly so that someone tracing how the district reaches the `source_district` and `destination_district` request fields isn't misled. The rename should not change behaviour: the same values should still go out in the request.

In this activity the two address pickers call `mManagerUtils.showDialogAddress`, and each one passes an anonymous `AddressManagerUtils.InSetData` that copies province, city and district into fields. The district ends up in `load_distract` and `unload_distract`. Those fields are later put into the request map under `source_district` and `destination_district`. The spelling is simply wrong, and it makes searching for "district" across the flow miss these fields. The callback's last parameter, `selway`, isn't used in either override, but the name hides what the dialog passes in. I'm renaming it `regionId` to match what the value probably is.

I'm renaming the fields in place instead of adding a new holder object or changing the map keys. The keys already spell "district" correctly, and changing them would touch the server contract. Each field has only a few uses: its declaration, the callback assignment and one `map.put`, so a rename covers them all. The parameter rename in the overrides only affects readability, because Java doesn't require override parameter names to match the interface. For consistency I still want `InSetData.setData` in `AddressManagerUtils`, and any other implementers, to use the same name, and those still need a look. Other screens may have copied the same `distract` misspelling, and I should search for it.

A test here would check that after picking both addresses, the submitted map still carries the chosen districts under `source_district` and `destination_district`. It should also confirm that an empty optional address is still left out of the map, so the rename provably didn't change behaviour.